The order-rules test is harder to read than it needs to be. It spells out the fully qualified fastjson JSONArray class inline even though JSONObject from the same package is already imported. It also checks that no activity was started with assertEquals against null, not with the dedicated null assertion. I want this tidied to match the style of the sibling test classes, so failures read clearly and the code stays consistent.

In ordersAndBookingsRefuseWhatIsMissing, the user's addresses are cleared with a fully qualified com.alibaba.fastjson.JSONArray. After the pay click, the test asserts that getNextStartedActivity is null by calling assertEquals(null, …). Both work, but the first is noisy next to the existing JSONObject import. The second gives a weaker intent and a clumsier failure message than assertNull. The MyOrdersTest sold-out check is moving from assertFalse(x != null) to assertNull at the same time, so using assertNull here makes the "nothing was launched" checks uniform across the suite.

I'll import JSONArray, statically import assertNull, and use them in place. Behaviour should not change. The assertion still passes only when no activity is started after the missing-address refusal, and the toast text and "请选择" label checks stay exactly as they are. assertFalse must stay imported in this file because it is statically imported and probably used elsewhere. I should still confirm that before touching it, since MyOrdersTest drops its own. No new test is needed. The existing one already pins down that a missing address blocks payment.